Opening a private chat through the dynamic navigator crashes when the target user has no anchor information, which is probably the case for ordinary non-anchor users. Chat should open normally for these users, just without dan and grade details.

In DynamicNavigator, the chat path builds a chatUser from roomInfo and user, then calls addToData on the fragment and openChat on the fragment's TalkUtil. Along the way it calls user.getAnchorInfo().getDan() and getGrade() with no check. When getAnchorInfo() returns null, which I expect for users who are not anchors, this throws a NullPointerException, and the chat never opens.

The simplest fix is to wrap both setters in a single null check on getAnchorInfo(). If the value is null, dan and grade stay at chatUser's defaults, and the rest of the fields, addToData and openChat all run as before. I don't want to put in placeholder dan or grade values, because downstream code probably treats "unset" as "no anchor rank." I still need to check whether any other caller of getAnchorInfo() in this file needs the same guard. A test should open chat for a user whose anchor info is null and confirm it opens without crashing and with dan and grade left unset. A second test should confirm that a user with anchor info still gets both values copied over.